The district and home job tests do not yet cover following a bus from a district's bus list. A parent should be able to open the Districts tab, tap the bus entry on the "North Schools" row, and find the Redline bus in the vehicle list. Toggling its status switch should send a bus-follow access request to the server for that vehicle. A regression test should protect this flow.

The HomeAndDistrictJobsTest class already drives the app through AppDriver against StubServer. The test just before the new one finishes by checking the accessRequests list for a registration code and looking for "South Schools" in the screen text. Nothing yet follows the path from a district row to VehicleListActivity and the follow switch. I'll add one more test in the same style. It signs in, selects the Districts tab, scans the districtList RecyclerView children for the row whose texts include "North Schools", and clicks that row's busDistrictItem. It then waits with app.until until VehicleListActivity is in front. Then it finds a vehicleList row whose text contains "Redline" and clicks that row's busStatusVehicle CompoundButton.

The one risk is that only bound RecyclerView children are visible to the test. If the Redline row is missing, firstOrNull fails through error() with the activity name, the screen texts and the last six StubServer calls, so a failure is easy to diagnose. The assertion pins down the outcome: accessRequests must contain an entry with type BUS_FOLLOW_REQUEST and vehicleId "bus-2". This probably depends on the stub seed data mapping Redline to bus-2 under North Schools, and I still need to check that.